Several helpers in our Utility class misbehave. Saving a bitmap can leave the output stream open when compression or flushing fails. Converting styled text drops or shifts styles: a character's style can come from its neighbour, and the last character of a run can lose its spans. Lines after an image get an extra blank line, and trimming trailing newlines eats real text. Color formatting produces a wrong or too-short "#RRGGBB" when the alpha byte is small. Each helper should do exactly what its comment promises, because these outputs are saved or sent on.

In saveBitmapToFile, the FileOutputStream is declared inside the try and closed only after compress and flush succeed. If either throws, close is skipped and the file handle leaks. I'll declare the stream before the try, drop the close from the happy path, and close it in a finally guarded by a null check. That close gets its own try/catch, since it can throw too. The method still reports nothing to the caller, so that behaviour stays the same.

The run splitter asks spanStr.getSpans(j, j, ...) for the styles of the character at j. A zero-length query probably also returns spans that only touch j, such as one ending exactly there. So the first unstyled character after a styled run can look styled. Querying (j, j + 1) asks about that one character.

The same kind of off-by-one is in the later segment code. It collects strSpans over (start, currentPosition - 1) but takes its text from subSequence(start, currentPosition). The last character's spans are left out, and a one-character segment becomes an empty query. I'll use (start, currentPosition) so the spans match the text. In that code I also need to drop a segment that is just "\n" sitting right after an ImageSpan. The image is already sent together with its own "\n" entry, so sending this one gives a duplicate line break. The check needs start > 0 so that looking at start - 1 stays in bounds.

The trailing-newline loop strips two characters each time the value ends with "\n". For "abc\n" that removes "c" as well. For a value that is only "\n" it would ask for substring(0, -1), though the lone-"\n" return just before the loop probably prevents that. Taking one character per pass removes exactly the newlines. I'll fix the comment so it says this.

getUnAlphaColor takes Integer.toHexString and cuts the first two characters. toHexString does not pad with zeros, so when alpha is below 0x10 the string has fewer than eight digits and the cut removes color digits. For very small values the cut could even throw. Formatting color & 0xFFFFFF with %06x always gives six digits. I'll keep the FFFFFFFF check that returns null, and I'll update the javadoc, which until now described the truncation as expected.

Tests should check these cases. A color like 0x05336699 should give "#336699", and 0x00000000 should give "#000000". Trimming should turn "abc\n\n" into "abc". A style ending right before an unstyled character should not leak onto it. A single styled character should keep its span. An image followed by a newline should produce only one "\n" entry. Saving a bitmap where compress throws should still close the stream.